In FlipPageWidget, onInterceptTouchEvent keeps a local `intercept` flag that is declared up front, assigned only once at the very end and then returned. It adds noise to a touch-handling method that is already hard to follow. The method should be simpler to read, with interception behaviour left exactly as it is.

Right now onInterceptTouchEvent declares `intercept` as false at the top and never touches it while it handles the action. It can return early with true when a move arrives while mTouchState is not TOUCH_STATE_REST. After the switch it sets `intercept` to whether mTouchState differs from TOUCH_STATE_REST and returns it. The early false value is never read, so the variable only spreads one expression over a declaration, an assignment and a return.

I will return the expression directly, `mTouchState != TOUCH_STATE_REST`, and drop the local. The early return for ACTION_MOVE and the switch body stay as they are, so every path yields the same value it does today. This touches nothing outside the method. A test, if one is wanted, should check that the method still returns true once scrolling has started and false while the widget is at rest.